The Robolectric job tests drive server failures by assigning a shared mutable field on the fake API server. Each test must remember to reset it, and the error-wait helper lives in a library test class and matches only "HTTP 500" log lines. The failure switch and the error-reply wait should be uniform across tests. Failure state should not leak between tests. Profile-picture upload and genre-tab failures should also get coverage.

Today the video test sets `ApiServer.failing = "likedislike"` and later `"addtofavourite"`. It then calls `LibraryJobsTest.awaitErrors`, which polls `ShadowLog` for the tag until exactly n messages contain "HTTP 500". Other suites do the same, and some end with a manual `ApiServer.failing = null`. The library suite already calls a separate `awaitErrorReplies` helper for "ERROR_TRACKS". So there are two ways to wait for a failed reply. Keeping a bare field means every new failing test needs cleanup discipline.

I'll make failing a method, `ApiServer.failing(action)`, and have `Host` reset it through that same call. The profile tests can then drop their trailing `ApiServer.failing = null` lines, though the library test still clears it mid-test to let later requests succeed. I'll delete `awaitErrors` and route every caller to the single `AccountJobsTest.awaitErrorReplies`. Here, the waits for API_LIKEDISLIKE and API_DOFAVOURITE must each see exactly one failed reply. The thumb count must stay "0", and the heart must stay empty and grey.